When a push arrives whose "type" is a value this app version does not know (for example, one a newer backend sends), the messaging service throws instead of handling it quietly. Such messages should be logged and show nothing, the same as an explicit "Unknown" type. Separately, destroying the service cancels dot inserts that are still running, so an unfinished insert is lost. Those inserts should be allowed to finish.

Right now onMessageReceived maps data["type"] through NotificationType.valueOf. Any string that isn't a constant name throws, so the Unknown branch is only reached when the payload literally says "Unknown". The comments even admit this. I want unrecognised types to fall into Unknown, where they are logged through Timber.e and nothing is shown. A missing type should still default to AnalysisComplete. Wrapping valueOf in runCatching and using getOrDefault(NotificationType.Unknown) does this inline, without a separate lookup table or a change to the enum. The two comments need updating to match. In a test I'd send a type like "SurveyInvite" with an id and assert that no notification exists under that id's hashCode. I'd also check that the earlier notification dots are unaffected.

In onDestroy, job.cancel() kills any coroutine still inserting a notification dot. Calling job.complete() instead stops the job from taking new children but lets the ones already running finish, so those inserts aren't lost. The work probably runs in a scope built on this job, which I still need to confirm. The dots assertion after the new message should keep holding.